Robolectric UI tests build list rows and fire clicks by hand. They call adapter getView directly and invoke performClick or performItemClick on views. This skips the path a real user's tap takes, so the tests can pass while the actual interaction is broken. The tests should drive rows and taps the way a user would.

Right now the follower-list helpers icon and name build a fresh row each time through list.getAdapter().getView(row, null, list). The follow test clicks addlayout on a row inflated the same way. That view is detached and never attached to the ListView, so its click is fired on something the list doesn't actually show. Other tests (friends, display-your-friends, view-profile) do the same with performClick and performItemClick(null, 0, 0). I want every test to get rows and fire taps through one shared StartApp path: row(list, i) to get a row the list really shows, tap(view) for clicks, and tapItem(list, i) for item clicks. That keeps the idea of "a user tap" in one place rather than copied into each test.

I am probably leaving the detached-view approach for a reason. A tap on a view that isn't on screen can succeed even when the real row's listener isn't wired up. Edge cases: row indices past what's laid out, and dialogs opened by a tap. The row and tap helpers in StartApp still need to be written or checked in the same pass. The tests should pin down that clicking a real row's addlayout updates the FollowerList. I'll also add a check in the view-profile test that tapping follower_count starts Activity_FollowerList_ with the profile's MAA extra passed along as ID.